AppModule2 is out of step with the rest of the code base. It imports EventValidator from a package that no longer matches, declares the validator registry binding against a ValidatorRegistry path that does not match what the injection factory expects, and reads the optional current user through unclear single-letter methods. The module should build and wire the validator registry correctly, and the units lookup should read plainly.

Today createUnitsProvider looks up the current user with CurrentUserHelper.findCurrentUser. It checks currentUser.b() and then reads currentUser.c().getSettings().getUnits(). Only TrainerSettings.Units.METRIC picks MetricUnits; every other value picks ImperialUnits. I will switch these calls to isPresent() and get() and fix the comment that names them. CurrentUserHelper, DataSnapshot and AvatarLoader get the same Optional cleanup. The METRIC-versus-everything-else rule must stay the same, and so must the order: check presence first, then read. bindValidatorRegistry takes an EventValidator imported from event.validation and returns it as event.validation.rules.EventValidator.ValidatorRegistry.

ProvideEntryFactory now expects AppModule2.bindValidatorRegistry to take com.torlelia.android.vi.events.EventValidator and return com.torlelia.android.vi.event.validation.EventValidator.ValidatorRegistry. So I will repoint the import and the fully qualified return type to match. I could bridge the gap with a cast or an adapter, but the javadoc says the binding compiles only while EventValidator implements the registry. That compile-time check is the point, so a plain return is better. I still need to confirm that the events EventValidator really implements that nested interface. HeightPickerDialog's getType-to-getUnits rename belongs to the same sweep. A test should cover three things: a METRIC user yields MetricUnits, any other units setting yields ImperialUnits, and the factory's provideEntry returns the same validator instance it was given.